Only tests that go through the test session's start() get the leftover static state reset: the terms-dialog showing flag and ButterKnife's click gate. Any test that brings up the stub backend some other way can inherit a stale flag or a closed click gate from an earlier test in the same JVM, and then fails depending on test order. The reset should happen wherever the backend is obtained.

Right now Session.start() calls Backend.server(), then clears DialogTermsUpdate.isTermsShowing and uses ReflectionHelpers to force DebouncingOnClickListener's static "enabled" field back to true. The flag stays set because the terms dialog is never destroyed. The gate stays shut because ButterKnife re-opens it with a post, and a test that finishes first drops that post. Backend.server() is public, so tests that call it directly, or reach it some other way than through Session, probably skip this cleanup.

I'll move both resets into Backend.server() itself, before the lazy start of the StubServer, so they run on every call and not only the first. Backend then needs the ButterKnife, ReflectionHelpers and DialogTermsUpdate imports. Session drops those imports and its comment, and start() becomes just a call to server(). The reflective write depends on the field name "enabled", so a ButterKnife upgrade could break it. A test should leave both statics dirty, call Backend.server() directly, and check that the flag is false and a click on a debounced view is handled.